When the server can't be reached on the failure path, and on logout, the app is supposed to delete the stored user prefs file. Instead it checks and deletes a hard-coded relative path. Wherever the working directory or data directory differs, the stale login data is left behind and the user stays half logged in. The deletion should act on the app's real data directory.

In FocusPicHandler.onFailure, the code checks Common.fileIsExistsCommon against the literal relative path "data/data/com.lordetor.player/shared_prefs/user_applition.xml" and deletes that File. That only resolves to the real prefs file when the process runs with "/" as its working directory and the data dir sits at the conventional location. Under a test runtime, or for another user or profile, it points at nothing, so onFailure leaves the file in place. The same literal is repeated in SaveDataResponseHandler, LogoutConfirmListener and DownloadListActivity, and all of them need the same fix. My plan is to build the path from getApplicationInfo().dataDir plus "/shared_prefs/user_applition.xml". Here I reach it through loginHandler.owner.outer.activity, which is already used for the toast.

I'm keeping the existing check-then-delete and the toast as they are rather than reworking prefs handling. Clearing the prefs through the SharedPreferences API would be another option, but it would change behaviour beyond the path fix. A test should seed the prefs file under the application's dataDir, then trigger logout and assert that the file is gone.